On the tablet highlight broadcast view, two things go wrong. The rectangle computed for a given item lands on the wrong row: when an end spacer is present the index is shifted by one, and the header contributes a full extra row that onDraw never draws, so the rectangle sits one row too low. Also, after new data is set or the channels are reordered, scrolling still uses the day-to-height mapping built from the old content, so it jumps to the wrong place. Item positions and scroll targets should match what is actually drawn, including after the content changes.

The item-rectangle calculation adjusts the raw index before it derives the row. It subtracts aColumnCount when aHasStartSpacer is set, which is right, because those header elements come before the grid. It also subtracts one when aHasEndSpacer is set. The end spacer sits after the items, though, so it cannot move any earlier item. That extra decrement pushes an item into the previous column, and into the previous row whenever it lands on a row boundary. I drop it and keep only the header correction.

The vertical offset has a similar problem. It starts from a header height, which may come from aHeaderAdView's measured height when that is greater than zero, and then adds (aRowHeight + aSpacingVertical) for each row of idx / aColumnCount. The comment there says idx still includes the header elements, so the header row is counted once as a full row step. onDraw does not draw that row. To match it, I subtract one row pitch, aRowHeight + aSpacingVertical, from header in the same branch where the header height is worked out. The ad-height case and the default case then both line up with what is painted. I should check the branch that has no header, so that nothing there is taken away by mistake.

The scroll code builds aConvertedHeights and aDayThresholds lazily. It rebuilds them only when either array is identical to Helper.EMPTY_INT_ARRAY, and today only onConfigurationChanged resets them. setData replaces the content, and reorder replaces aBroadcastChannels with a new array. Neither resets the cache, so scrolling keeps using stale row counts and day boundaries. The lazy rebuild is sized from aBroadcastChannels[0].length, so resetting both arrays to the sentinel in those two places is enough to get a fresh build on the next scroll. I assign the sentinel itself, not a new empty array, because the check compares by identity. I also update the comment to name all three reset points.

Tests should cover an item's rect with the start spacer alone, the end spacer alone, and both, and should match the row and column that onDraw uses, with and without a measured header ad. Another test should set data, change it, and confirm that a scroll target is worked out from the new day thresholds, and should do the same after a reorder.